Resource lookups for status colors and labels are split across two parallel UiUtils helper names, getColor2/getString2 and getColor/getString. The withdraw detail screen and many other screens, adapters and fragments use the "2" variants. This duplication is confusing and lets callers drift apart. Every caller should go through one consistent pair of helpers, and the colors and text shown should stay exactly as they are.

In the withdraw detail fragment, the `when` on `bean.status` (null falls back to "0") sets `tv_status` text through `UiUtils.getFormattedString` and its color through `UiUtils.getColor2`. The cases are 0, 1, 2, the shared 3/4 case, and -1, using text_color33, text_color2 and colorAccent. The same `getColor2`/`getString2` calls appear in other places. These include the account and withdraw list adapters, the member center, hand-pick refresh colors, settings WeChat binding, the online goods detail buttons and the invite page code colors. I want a single lookup path, so I'm moving every caller to `getColor` and `getString`. I'm not keeping the "2" names alongside them.

This only holds if `getColor`/`getString` resolve the same resources as the "2" variants. That includes the context or theme they use, so I still need to check their bodies in UiUtils. `getFormattedString` stays as it is. Since the call sites are spread across Kotlin and Java files, I'll search the whole project for leftover `getColor2`/`getString2` usages before deciding whether the old helpers can go. One edge case is the invite page, which passes `0` when `codeTextColor` or `codeBgColor` is missing. That probably throws on lookup with either helper, and I'm leaving that behavior unchanged. A test should check that each withdraw status value (including 3, 4 and -1) still produces the same label and color as before.